If the sticker list is hidden and then quickly shown again, before its fade-out finishes, the grid, its shadow or the switch-camera button can end up hidden or stuck transparent. The sticker layout's slide-in can be hit the same way. Showing the list should always leave these views visible and fully opaque, however fast the user toggles.

The hide branch fades the views out, and per its comment sets them to GONE only when the fade ends. It probably does this with a listener on each view's ViewPropertyAnimator, and that listener stays attached until something replaces it. The show path does clear it, but only after alpha() and setDuration() have already run on the same animator. I suspect the new alpha() call cancels the running fade while the hide listener is still attached. That listener can then still run and set the view to GONE partway through the show. The slide-in of stickerLayout never clears a listener at all. The switch-camera button has a second problem. It is only restored when its visibility is GONE, so if it is still VISIBLE mid-fade it is never animated back to alpha 1 and then goes GONE.

I'll call setListener(null) first on every show-path animator, including stickerLayout's translation. I'll also drop the GONE check, so the button is always made VISIBLE and animated to 1. Doing this when it is already shown is harmless. A test should hide and immediately show the list, then check that all these views end VISIBLE with alpha 1.